The EPG player screen only half works. Asking it to play a movie or a series episode does nothing: the request is silently dropped. Live and archive streams are always fetched from one fixed host instead of the server in the user's account, so any other provider fails. Each new request resets the volume rather than the playback speed, so a slowed-down speed probably carries over into the next stream. The "next episode" and "play next" flow does not follow the episode that is playing. All request types should play from the account's server, and next-episode tracking should work.

Right now `handleRequest` deals only with `ChannelRequest` and `ArchiveRequest`. Every other request falls into `else -> Unit`, so movie and episode requests end there. `startLive` and `startArchive` both build their URLs from a fixed hub string, not from `info.server`. The credentials are already URL-encoded with `+` turned into `%20`, so only the host is wrong. `submitRequest` calls `engine.setVolume(1f)` for non-archive requests even though its intent is clearly about playback rate. The view model also treats `engine.player` as the state flow and calls `engine.getController()`, `engine.volume` and `engine.state`. That no longer fits the engine's shape: `player` is the nullable controller with `isCurrentMediaItemSeekable`, and state is exposed through `stateReader` and `stateFlow`.

The playback state now carries an `item` with a `kind` and an `itemId`, not an `entry`. So `collectEngineState` has to ignore anything that is not a `StreamKind.EPISODE`. It then resolves the playing entry by id from the cached `entries` before computing `nextEntryAfter`. If that id is not in the cache, for example after the cache switched to another group, it should simply return and not guess. `getPlaybackTime`, the archive-window check, the live check in the seek path and `syncArchivePosition` all move to `playbackState.value.item` in the same way.

For movies and episodes I route the `else` branch to `StreamResolver(this, request).invokeSuspend()` and do not add URL building to the view model. `StreamResolver` already builds the movie and series URLs and records history under types 2 and 3. The alternative, growing the `when` with `MovieRequest` and `EpisodeRequest` branches here, would duplicate that logic. The resolver and `PlaybackActionHandler` reach back into the view model under their own names: `player`, `playerState`, `uiState`, `settingsStore`, `repository`, `currentSeriesId`, `playLive`, `playProgram`, `loadNextEpisode` and `startTimeshift`. I expose thin aliases over the existing private members so nothing internal gets renamed. `playbackState` becomes an unchecked cast of `engine.stateReader`. That cast is only valid if the reader really is a `StateFlow<PlaybackState>`, which I still need to confirm on the engine side. `reloadCount` turns into a public `currentSeriesId`. `SeekRequest` is `EpisodeRequest(episodeId, seriesId, resume)`, so passing a reload counter as the series id was wrong.

Edge cases: `info.server` gets `trimEnd('/')`, so a trailing slash does not double up in the path. The EPG read switches to `epgRepo.loadProgrammes(listOf(epgId), from, to)`, keyed by id, with `orEmpty()` for a missing key. The refresh condition stays "nothing ends after now", followed by a second read of the same range. The speed reset still skips `ArchiveRequest`, so an archive request keeps whatever speed is set. In `onCleared` the position is still saved before `engine.player?.stop()`. The speed then goes back to 1 and the state flow to a fresh `PlaybackState()`.

Elsewhere, the resolver has to use `channel.server` instead of its own fixed host. It should set `uiState.value = PlayerUiState()` through the now-default constructor. `PlaybackActionHandler` reads `stateReader.state`. The request types, the `PlayerUiState` defaults and the preference extensions for `streamExtension` and `channelInfo` have to match what the view model calls.

Tests should check these points:
- A live URL uses the account server with the trailing slash stripped and spaces encoded as `%20`.
- A `MovieRequest` actually reaches the resolver and starts playback.
- A non-archive request resets speed to 1f, and an archive request does not.
- `playNext` sends the current `currentSeriesId`.
- The queued next entry updates only while an episode item is playing.
- Clearing the view model stops the player and resets speed and state.